The codebase is moving all cross-module service lookups off the old `ModuleServiceUtil` holder onto a single, consistently named locator. Voice services are grouped under a "voice services" section, with clearer field names.

The post detail presenter still reaches the voice module through `ModuleServiceUtil.VoiceService.module` in three places: commenting on a post, replying to a comment, and reporting a post. Once the old holder goes away, this presenter will not build.

It should get the voice module from the new location. Commenting, replying and reporting must behave exactly as they do today.

`PostInfoPresenter` reads the voice module from `ModuleServiceUtil.VoiceService.module` in three spots.

- **`commentPost`** stores it in a local and does nothing when it is null. Otherwise it sends with type 0 and reply id 0L.
- **`replyOtherComment`** follows the same null-guarded flow, but with type 1 and the id of the comment being replied to.
- **The report path** calls `sendITFeedbackSceneFromActivity` on it directly, without a null check.

The holder is being replaced project-wide. In `PlayerLockScreenActivity`, `PubStationPostActivity` and `StationDetailPresenter`, the same lookups now go through `ServiceLocator.VoiceServices`, `HostServices` and `RecordServices`. This file has to follow, or it stops compiling once the old class is gone, which is probably the plan.

I'm doing a straight substitution: the import becomes `ServiceLocator`, and each `ModuleServiceUtil.VoiceService.module` becomes `ServiceLocator.VoiceServices.voiceModule`. I could keep a thin alias in the old class so untouched callers keep working. But the other files are being moved over directly, and a second path to the same service would invite drift, so I won't.

In `StationDetailPresenter`, feedback moves from a separate host `feedbackService` to the voice module. This presenter already sends feedback through the voice module, so that consolidation is not needed here. The method name and arguments stay as they are.

All three call sites keep their structure:

- The two comment paths still bail out silently on a null module.
- The report path stays as unguarded as it is now. Whether it should check for null deserves a separate look, not a quiet change inside a rename.

I also need to check for any other `ModuleServiceUtil` references left in this file, including the imports at the top. A stray one would break the build once the old class disappears.

Behaviour should be identical, so tests should pin the existing contract against the new lookup:

- With no voice module registered, commenting or replying sends nothing and does not touch the view.
- With a module present, a comment goes out with type 0 and reply id 0L.
- A reply goes out with type 1 and the given reply comment id.
- On success, the editor clears and the post reloads.
- A successful report shows the report-success toast.